Compose effect helpers like launchedEffect, disposableEffect and rememberCoroutineScope are reached through unrelated classes (AnimationUtils, OptionPicker, UiHelpers) that happen to host them. Call sites should use one clearly named home for these effects, so they are easy to find and read.

Right now this search lambda in ProxyInvoker starts its SearchEffect by calling AnimationUtils.launchedEffect with the remembered effect slot, the composer and aResult as the key. That works, but the search effect has nothing to do with animation. Elsewhere the same kind of call goes through OptionPicker or UiHelpers. The helpers have ended up scattered across classes named for something else, so a reader can't tell where effect primitives live. I'm collecting them under a single Effects class and pointing every caller there.

Here the only change is the owner of launchedEffect. The arguments, the cast to CoroutineLambda and the key stay exactly as they are. The remember/updateRememberedValue logic around it is left alone, so keying and restart behaviour should not change. The other call sites, including disposableEffect and rememberCoroutineScope, move the same way. I still need to check that no leftover references to the old owners remain. A test should confirm the search effect still launches once per key and relaunches when aResult changes.